Several request bodies and locals in the photo stream screen have names that say nothing or mislead. Every server payload is called userData whether it asks for the photo list, the ads or a like. The thread field loaderThread only ever fetches advertisements. Loop variables are called object, and the ad target field is called optinType. getArticleTitle takes snake_case parameters. This makes the screen hard to read and review. The wanted outcome is a rename to names that say what each thing holds, with no change to behaviour, request contents, retries or database writes. Sibling activities that share the same pattern get the same cleanup.

In this activity, each network call builds a JSONObject named userData, fills it with "ver", "action", "dev" and the action's own fields, then posts it with HttpJsonClient.postJson up to three times, stopping at the first non-null response. The photo list request, the advertisement_details request and the insrtLike request all use that same name. When I read the retry loop I have to scroll up to find out which action it sends. The Thread field loaderThread is only assigned in fetchAdvertisements and cleared on back press, so the name suggests a general loader it is not. In the ad parse loop, object is a single entry of the details array. optinType holds the value stored under the key named by the type, and it goes into the column that getTypeDesc reads back. In showAdvertisement, the ImageView is named advertisement, right beside a list named advertisements. That is easy to misread.

This cleanup is only about reading the code, so I keep it to renaming. I name each request after its action: photoListRequest, adRequest, likeRequest. The thread becomes adFetchThread. The parsed entry becomes adDetail, and the parsed article target in the click handler becomes adTarget. The array of new rows becomes advertisementRows. optinType becomes typeDesc, matching the getter that later reads it. The view becomes advertisementView. getArticleTitle's parameters become articleId and categoryId. I considered going further and pulling the repeated retry loop into a helper, since the code clearly repeats it. That would change structure across several files, so I leave it out and keep this a pure rename that is easy to verify.

Edge cases are mostly about not breaking anything by accident. The JSON keys stay exactly as they are, including the odd "membrid" and "insrtLike" spellings, because the server expects them. The ternary that stores "none" when the type is none stays as it is. The retry bound of fewer than three tries and the null checks stay the same. The renamed getArticleTitle parameters must still map to the same Dao properties: Cat_ref_id gets categoryId and Article_id gets articleId. Swapping them here would silently return no title. Because getArticleTitle is public, I should check whether any caller uses named arguments or reflection. In Java only the parameter names change, so callers compile unchanged.

The same habit shows up elsewhere, and I fix those while I'm at it. In NotificationActivty, the description request is called articleId121, enqueryPhone and enqueryMail are misspelled, and the image row array is called imagArray. In PhotoActivity, the like request is jobj and the layout params are lp. In RegistrationIntentService, the payload field is json and the stored user id is id. Each of these gets the same kind of descriptive name. Their JSON keys and control flow stay as they are.

Other files may also use userData or loaderThread, so I'll search for them before finishing. The field is private here, so nothing outside this class can reference adFetchThread.

No new behaviour needs testing. A test can still pin down that requests are unchanged. It should capture the body posted for photolist, advertisement_details and insrtLike and check the keys and values are the same as before. It should also check that the Advertisement_Images_Table rows store the typeDesc in the same column. And getArticleTitle should return the title for a matching category and article pair, and null when there is no match.